The team chat helpers can tell whether a session is some kind of group, but not whether it is a channel as opposed to a group chat or a one-to-one chat. They also cannot tell whether a given person belongs to a channel. Screens that treat channels differently, or that act on a person only when they are a member, need both answers. These checks should live in one shared place rather than being repeated at each caller.

Right now ChannelSessionUtils has isGroupSession. It asks the ZoomMessenger from ZoomMessengerHolder for getGroupById and reports true for any group it finds, so a channel and a plain group chat look the same. The messenger's ZoomGroup already exposes isRoom() and isJidInGroup, so I only need to wrap them. I add a static isChannelSession(sessionId) that follows the same null-tolerant pattern as isGroupSession and returns group.isRoom(). I add isMemberOfChannel(messenger, buddy, groupId), which takes the buddy as a ZmBuddyMetaInfo and checks its JID against the group. That needs the ZmBuddyMetaInfo import.

For membership I take the messenger as a parameter instead of reading it from ZoomMessengerHolder. Callers probably already hold one, possibly from a different MessengerInstance, and I do not want to pull in the global. Both helpers must return false when anything is missing: no messenger, an unknown group id, or a null buddy. Tests should check that a group chat gives false and a channel gives true for isChannelSession. They should also check the three null cases, and that a JID not in the group gives false. The callers that will use these still need a look.